The coverage info item binding refers to the billpay resources through a nested-class name, R$id, in Java source, where that form does not resolve, so the module will not compile. The binding should reference the divider's id in the normal way, and the coverage info list should build and show its divider again.

Right now ItemCoverageInfoBindingImpl imports org.kp.m.billpay.R$id and uses R$id.coverage_info_divider_line when it fills sViewsWithIds in its static block. In Java source the nested resource class is written R.id, not R$id. The dollar form is the binary name, and the compiler won't accept it as a type here. Importing R and writing R.id.coverage_info_divider_line fixes the reference. The mapping to index 4 stays the same, and the comment says the divider has no bindings and is only reachable at that index.

The same fault is in ItemCoverageInfoBinding, where inflate uses R$layout.item_coverage_info, so that file needs the same fix to R.layout. The Kotlin CoverageInfoViewHolder sets the view model through binding.viewModel, which probably should become an explicit setViewModel call on this Java abstract class. A test should inflate the item and check that the divider view is found by its id and the view model is set.